After AWS single sign-on, the login response returns the user's own id as the access token, and Redis is keyed by that id. Anyone who knows a user id can present it as `access_token`, and every login for a user shares one token. Each SSO login should get its own unguessable token that the login interceptor accepts, while a bare user id should be refused.

The AWS SSO login path in `TokenServiceImpl` looks up the `SysUser` and computes `expireHours`, defaulting to 6. It then writes Redis entries keyed directly by `sysUser.getId()`: the id itself mapped to the id, and `"token:" + id` mapped to the expire info. It also puts the id into `setToken`. So the token is the user id, which is predictable and identical across logins. I want a value that is not derived from the user. A `UUID.randomUUID()` string is enough, and `java.util.UUID` only needs an import. The token becomes the key for both entries, the value of the first entry stays the user id, and the token is what I return. The expire-info string, `expires_in` and `userId` in the response keep their current form.

The interceptor probably resolves `access_token` through these Redis keys. I should check that it reads the user from the value and not from the key. Each login now creates fresh keys instead of overwriting the same one, so earlier tokens stay valid until their TTL runs out. Entries keyed by user id from older logins also linger until they expire. That is why the test should clear "1" and "token:1" before it runs. The test should pin down two things: the token returned for stub user 1 passes `preHandle`, and that user's id used as `access_token` throws `TokenInvalidException`.